The splash screen's check for whether the player has finished the shared prologue should build and run cleanly against the HTTP client the rest of the app uses. Its request still needs to send the identifier and authCode so the splash screen can choose the next screen correctly.

Today `NextScreenRunnable.run()` builds the prologue-read request parameters into `nvpList`, which is typed as the `List` interface. It fills it with the identifier from `application.getConfig()` and the authCode from `application.getOwnerId()`, then creates an `SgpHttpClient`. The push-registration code builds its parameters as an `ArrayList<NameValuePair>`. So `SgpHttpClient` probably expects the concrete `ArrayList`, and I still need to check its signature. Declaring `nvpList` as `ArrayList` matches that without a cast at the call site, and it does not change what gets sent.

The runnable reaches the outer activity through `SgpSplashActivity.this`. The nested callbacks further inside `run()` need the same activity. I am giving the runnable a final field holding the activity so those inner classes can refer to it directly rather than repeat the qualified `this`. Nothing else in the flow should change. A test should confirm that the splash screen still moves on to the next screen and that the request carries both parameters.